The spacer call sites still wrap their fixed sizes in an unclearly named `Dp.m(...)` helper, which hides the fact that they are just plain dp values. The sizes should read as plain literals (4, 8, 16, 48) so each spacer's size is obvious at a glance. Behavior must not change.

Today the carousel lambda builds its 4 dp spacer by calling `Dp.m(4)` and hands the result to `SpacerKt.BoxSpacer` along with the lazy item scope, the composer and the flags `(changed & 14) | 48`. The name `m` says nothing. The sites that take a size store it as a plain `float`; the filters code, for example, has `float topSpace = Dp.m(16)`. So the call seems to be a pass-through from number to float. I'll check that it does no conversion or scaling before I drop it. If it does, this refactor changes layout.

I'll swap the call for the float literal `4f`. The flags stay as they are, since 48 still marks the size as static. The same change goes into the sibling spacer lambdas and the filters screen, plus `ItemSpacer` in the videos list. The flags and the scope arguments stay unchanged there too. A layout or screenshot test of the carousel should confirm the gap between items is still 4 dp.